The script engine's letterbox handling is hard to follow. The field that holds the height the letterbox bars should move to is named as if it were a wipe offset. The comments that explain the wait in the script engine call it by a third name that matches no field. Anyone reading why a scripted phase sits idle, or how the bars slide in and out, has to work out that these all mean the same value. The field should have a name that says it is the target letterbox height, and the comments should use that same name. Behaviour must stay exactly the same.

Today `GameState.wipeOffset` holds the height that `GameState.letterboxHeight` should reach. `ScriptEngine.enterPhase` sets it to 20, and case 4 in the script switches it back to 0. `tick` returns early while `letterboxHeight < wipeOffset`. The game screen loop moves `letterboxHeight` toward it by two pixels per frame and clamps it so it does not pass the value. `ScreenController` sets both to 0 when it changes screen. So the field is plainly the letterbox's target height, and "wipeOffset" hides that. The Javadoc and inline comments in `ScriptEngine` make it worse. They call the same value `pendingIcon`, so the docs and the code name two different things for one value.

I could just change the comments to say `wipeOffset`. That would only make the confusing name more firmly established. Renaming the field to `letterboxTarget` pairs it with `letterboxHeight` and reads naturally at every use. `tick` waits until the height reaches the target, and the frame loop eases the height toward the target. It is a pure rename, so nothing should change at runtime. The one risk is missing a reference. The sites to update are the declaration and reset in `GameState`, the approach logic in the game screen loop, the two resets in `ScreenController`, and `tick`, case 4 and `enterPhase` in `ScriptEngine`. Since it is a public static field, I still need to search the whole project for any other use. The compiler will catch a missed use anyway. I'll also reword every comment that says `pendingIcon` so it names the new field. While editing the case 3 comment I'll reflow its lines. That is formatting only.

The edge cases are the existing behaviours, and they must still hold. `enterPhase(i, true)` sets height and target both to 20, so the next `tick` runs at once. With `false` the height is kept, and `tick` stays idle until the frame loop raises it. Case 4 sets the target and `mode` back to 0. The path that sets step 600 subtracts 2 from `letterboxHeight` and then enters without the flag. `tick` should probably idle until the frame loop restores the height, which is likely a single frame because the loop adds 2 at a time.

A test should pin down that behaviour rather than the name. After `enterPhase(i, false)` with a height below 20, `tick` must not advance `step`. Once the height reaches 20 it must advance. After `enterPhase(i, true)` it must run at once. Reaching phase 4 must leave the target and `mode` at 0.